In the quiz screens, tapping a choice during the one-second pause after pressing Next still changes the highlighted answer. This can recolour the buttons while the correct or wrong feedback is on screen, and it can alter what the next question starts with. Choices should ignore taps until the next question appears. Separately, the two sound players are never freed when the screen closes, so every quiz screen leaks them. They should be released when the activity is destroyed.

At present, checkAnswer shows the result colour, plays correctSound or wrongSound, and then posts nextQuestion through a Handler with a 1000 ms delay. Nothing stops input during that second. ClickChoose still runs, sets selectedButton, resets the choice backgrounds and highlights the new tap, so the feedback the delay exists to show can be overwritten. The two MediaPlayer instances are created in onCreate and held only as locals captured by the Next listener, so nothing ever calls release on them.

I want a boolean field, waitingForNext. It is set right before postDelayed and cleared at the top of nextQuestion. ClickChoose returns early while it is set. This is less intrusive than disabling each choice button and re-enabling it later. It also leaves the layout and drawables alone, and it fits the existing pattern of state flags like hasSelection. I clear the flag first in nextQuestion so it is reset on both the advance path and the last-question path. On the last question the activity finishes, so the cleared flag does not matter there. To release the players, I keep them in fields and release them in onDestroy with null checks, because MediaPlayer.create can return null. The same edits belong in every testd1 variant.

I leave the Next button itself unguarded, so a second Next tap during the wait may still post another delayed callback. That probably deserves a separate look. A test should confirm that a choice tap during the delay leaves the highlight unchanged, that taps work again once the next question shows, and that destroying the activity releases both players without crashing.